The withdrawal page, and similar amount inputs such as the recharge screen, attach text listeners as anonymous objects that override all three callbacks even though only the after-change one does any work. This is noisy boilerplate. The input fields should keep exactly the same validation behaviour, written in a shorter, idiomatic Kotlin style that is easier to read and maintain.

WithdrawalFragment currently adds an anonymous TextWatcher to the input_money field. beforeTextChanged and onTextChanged are empty, and afterTextChanged sets isShowErro to whether the parsed amount exceeds balance, treating unparsable text as zero. I can replace this with the androidx core-ktx doAfterTextChanged extension, which only runs the after-change action. That lets me drop the Editable and TextWatcher imports. Writing a small helper of my own would also work, but the library extension already does exactly this, so I'll use it.

The one subtlety is nullability. The lambda gets an Editable?, while the old override declared a non-null Editable. Here s.toString() on null returns "null", which fails toBigDecimalOrNull and falls back to zero, so the behaviour is unchanged. AccountRechargeFragment gets the same treatment. There, the s.isEmpty() check becomes s.isNullOrEmpty(), and the early return becomes return@doAfterTextChanged. core-ktx probably already needs to be a dependency; I'll check that. A test should confirm that typing an amount above the balance shows the error and that empty or invalid text does not.